The post-list screen and the code around it are hard to follow because many names don't match what they hold. The category-77 branch creates a task named after 81. The post-type labels ("请吃", "请喝", "日记", "攻略") live in arrays named like an hours picker. Request objects carry stray numeric suffixes. In related classes, a list-refresh helper is just called "method", and the collection and order screens name their grids after the assessment screen. I want every name to say what it holds or does, with no change in behaviour, so the next person can read these screens without guessing.

In the category handling of this fragment, the branch for case 77 reads the saved CategoryId (default "52"), builds params77, and runs a DownloadTask against TIEZILIAST. But the task object is called dTask81, which looks like a copy from the 81 branch and makes a reader wonder whether the two cases are crossed. In setWheelView, the four post-type labels sit in strs. A two-dimensional array called hours gives every school row that same array. The school wheel's onChanged listener uses hours[newValue] to refill the type wheel, set its current item to length/2, and set select_type. Nothing in that code has to do with hours. The final request builder uses params5 and dTask5, and the numbers mean nothing.

The cause is naming, not logic, so I only rename: dTask81 becomes dTask77 to match its case, strs becomes types, hours becomes typesBySchool, and params5/dTask5 become params/dTask. I'm not merging the per-school array into the single label array, even though every row points at the same four labels. That would change how the wheel adapter is fed, and it belongs to a separate decision about whether schools might one day offer different types. The same goes for pulling the repeated DownloadTask setup into a helper. This pass stays purely cosmetic.

Each new local name has to be unique in its scope. In the case-77 branch, dTask77 must not clash with anything declared in the same switch block, and the 81 branch probably has its own dTask81, so that still needs a look. The anonymous listener captures typesBySchool, which stays final. The matching renames in other classes go in alongside this. In DownloadTask, method becomes refreshTieziList and its comment is updated, params9 becomes params, urls2 becomes urls, and setListViewHeightBasedOnChildren becomes measureTotalHeight. The collection and order screens get grid names of their own, and the order screen's delete helper and progress dialog get clearer names. Any other callers of the renamed public or protected methods need checking so they still compile.

A test should confirm nothing changed on the wire. Case 77 still posts CategoryId from preferences to TIEZILIAST. Picking a school still sets the type wheel to the label at index 2 and sends the matching CategoryId plus xuexiao. Like and reply still refetch the list with the same category mapping.